The lyrics editor screen no longer builds. The classes it draws with (the top bar content, the info card content, the tab label, the actions card content and the sync and text editors) now live under different names and packages. The header state it receives is now typed as a two-argument function rather than the old header state type, and the card elevation helper returns the material3 card elevation type. The screen should compile against these current classes and keep working as before: same top bar, info card, tab switching, editors and actions card.

Right now LyricsScreenLambda2 imports LyricsTopBarContent and LyricsActionsContent from L5, LyricsEditors from app.ui2, and uses LyricsInfoCardContent and LyricsTabLabel by simple name. It receives headerState as a U.F_2 and casts back to U.F_2 in both composable branches of i(). It also types the result of U.K0_2.A as U.a0_2. The collaborators have moved. The top bar content is now L5.ScreenContentLambda, and the actions card content is app.greeting.LibraryContentLambda. The info card and tab label are now LyricsScreenContent and NotificationContent. The two editors are now static functions on PlayerScreens: showChapterList for the sync list and showContentPage for the plain text field. The header state now travels as an n6.e_2. PlayerScreens.showMediaPlayer already takes its mode as n6.e_2, which fits that direction. So none of the old references resolve, and this file is what breaks the build.

The fix is to point every reference at its current home and leave the composition untouched. I want the group keys passed to e0.b_2.c (1863746054, 1647581209, 1602049785, 620066306) to stay as they are. The same goes for the kind arguments 5 and 8 on the top bar and actions content, and the changed masks passed to x3_2 and U.K0_2.b. Changing any of those would shift slot identity or pick a different branch inside the shared lambda classes. The top bar and actions card still share headerState, lyricsText and statusState, so both constructors get the same three objects in the same order.

The headerState type needs to change in three spots at once: the constructor parameter and both casts in i(). A shortcut would be to keep the field as Object and cast only at use. But the constructor is the single entry point, and typing the parameter as n6.e_2 makes any caller still passing the old type fail at compile time rather than with a ClassCastException inside composition. The javadoc on the constructor still says headerState arrives as U.F_2. It needs a look so it doesn't mislead whoever reads the casts next.

For card elevation I'll name androidx.compose.material3.CardElevation in full rather than adding an import. It appears only once here. I still need to confirm that U.K0_2.A really returns that type and that U.K0_2.b accepts it in the elevation slot. The actions card passes U.K0_2.A(2, composer, 62) inline, so that call needs no local type.

For the editors, the argument shapes carry over directly. showChapterList receives the lyrics, the change callback, the switch-tab action, the composer and 8. showContentPage receives the current text, the value-change callback, the composer and 0. The switch-tab action is probably LyricsScreenActions with kind 5, which stores false into the tab state. That fits the empty-sync-list button described there, so the "switch to edit text" path stays wired. Whoever builds the onSwitch slot has to use that class.

The first check is that the project compiles. Beyond that, a test should open the lyrics editor and confirm the top bar and info card render. It should check that tapping each tab toggles syncTabSelected and swaps between the sync list and the text field. Typing in the text field should update lyricsText, and the actions card should see the same header, text and status state as the top bar. It's also worth checking that an empty sync list offers the button that returns to the text tab.